When a request fails at the network level, the callback runs on OkHttp's background thread, so UI code in it can break. It can also get a null message. Subclasses should get every reply, failures included, on the main thread with a usable message, and be able to declare the message and data as nullable or non-null.

Right now `onFailure` calls `onResponse(-2, e.message, "$e")` directly on whatever thread OkHttp uses for the failure. `e.message` may be null for an `IOException` that has no message. The abstract Kotlin `onResponse(Int, String?, String)` also fixes the nullability: a subclass that writes `data: String?` or `message: String` will not compile. This probably affects the lambda wrappers in `Http`, which pass `(Int, String, String)`, and tests that want `String?`. If I put the method on a small Java interface, the parameters become platform types and Kotlin overrides may choose either nullability. I prefer that to making every parameter nullable, which would force null checks into every caller.

In `onFailure` I post through `XUtil.runOnUiThread` and fall back to `"$e"` when the message is null. That way lambda callers still get a non-null string. This depends on `XUtil.init` having run, which the application base does. I should confirm that the success path in `onResponse` already posts to the UI thread, so both paths behave the same. A test should force a connection failure and check that the code is -2, that the reply arrives on the main looper, and that the message is non-null.